In the station notice presenter's location handling, the rounded speed value sits in a variable named `f1`, which says nothing about what it holds. Give it a name that states its meaning so the code reads clearly, with no change in behaviour.

The location callback reads `location.getSpeed()`, wraps it in a BigDecimal, and rounds it to two decimals with ROUND_HALF_UP. It keeps the result as a float called `f1`, and that value is later put into the JSON object under the "speed" key, next to city, district and street. The comment already says what the rounding does, but the name `f1` gives no hint of it where it is used. I want to rename it `roundedSpeed`. The withdrawal presenter gets the same kind of cleanup, with `str` becoming `hint` or `paymentPwd`.

This is only a local rename. The variable is read in exactly one place, the `object.put("speed", ...)` call, so that is the only other spot to update. The JSON key names stay as they are, since the comment notes that requestData reads values back from the stored "local" JSON. The rounding logic also stays untouched. A test, if there is one, should confirm that the stored "speed" value is still the half-up, two-decimal rounding of the raw speed.